Several UI tests need the shelf tab of the main screen once the app has started. Each of them finds it with its own copy of the same loop over the main screen's fragments. This is test cleanup: the tests should get the shelf tab from one shared place, so the lookup stays consistent and the tests read more plainly.

In MainActivityTest, the push-link test that opens "btreader://push?fullpath=bookshelf" walks main.getSupportFragmentManager().getFragments() and keeps the last BookShelfFragment it sees. BookShelfTabTest repeats that loop twice. ShelfScreens already holds the shared shelf-screen helpers for these tests, so a static shelfTab(main) belongs there. It returns the first BookShelfFragment found, or null. The old loops kept the last match rather than the first, but a started main screen probably hosts a single shelf tab, so the two behave the same. If none is found, the caller gets a NullPointerException on tab.getView(), just as it does today.

In this test I only replace the loop with the call and add the import of ShelfScreens. The import of Fragment may still be used elsewhere in the file, so that needs a check before it is removed. The test's assertions stay the same: the content pager is on item 0, the shelf's inner pager vp_novel_content is on item 1, and the shelf list has loaded. The test should still pass unchanged. That confirms the helper finds the same fragment.